The connectivity monitor reports the device as offline whenever any internet-capable network drops, even when another such network is still up. For example, Wi-Fi goes away while mobile data stays active. The connected state should only turn false once no internet-capable network remains. Otherwise the app shows spurious offline states and reacts to them.

Right now the callback in NetworkCallbackMonitor maps events straight onto isConnected. onAvailable posts true, and onLost posts false for whichever network was lost. The callback is registered for every network with NET_CAPABILITY_INTERNET, so several networks can be available at the same time. The first one to go away forces false even though others remain. The fix is to track which Network objects are currently available and, on loss, post whether any are left. Querying the connectivity manager for the active network inside onLost is the other obvious route, but it can still report the departing network during the callback. Counting our own callbacks follows only what this request has seen.

Callbacks may arrive off the main thread, which is already why postValue is used. So the set is guarded with synchronized blocks: the add happens under the lock, and the remove and emptiness check happen together under it. I also clear the set in startMonitoring, so that stale entries from an earlier registration cannot keep the state at true. A test should make two networks available, lose one and expect isConnected to stay true, then lose the second and expect false. It should also check that losing a network never reported as available leaves the state false.